The firmware update mapping code has fallen out of step with the types around it. The request and response DTOs, the firmware descriptor types, the external version fields and the active-update state have all been renamed, so the mapping between version info, the update server's reply and our update state no longer builds. Without it, the firmware update check is broken. I want the mappers brought in line with the current models so a check sends the right fields and returns the right update kind. The mappers should also stop being part of the SDK's public surface.

Right now `toRequestDto` builds a `FirmwareUpdateRequestDto` using parameter names the DTO no longer has: `bleBootVersion`, `bleVersion`, `deviceBleBootVersion` and `productId`. It also reads `ext1Version` and `ext2Version` from `externalVersions`. `toUpdateResult` takes the first entry of `updateOrder` and builds `NrfFirmwareSource`, `NrfBootloaderSource`, `StmFirmwareSource`, `Ext1FirmwareSource` or `ExternalFirmwareSource` with a `fileUrl` argument. It then wraps the result as `FirmwareUpdateActive(updateTarget = ...)`. All of those names have moved. The DTO now takes `bleBootloaderVersion`, `nrfVersion`, `nrfBlVersion` and `bleName`. The external versions are `version1` and `version2`. The descriptors are `Nrf`, `NrfBootloader`, `Stm`, `Ext1` and `Ext2`, built with `url`. Elsewhere the active state is read through `updateInfo`, so it has to be constructed under that name too.

The values keep their meaning. Both `bleBootloaderVersion` and `nrfBlVersion` still come from `nrfBootloaderVersion`, and the device name goes into `bleName`. I'm not adding anything to the mapping itself.

I'm making both functions `internal`. They are plumbing between our DTOs and the update state, and consumers get `CmFirmwareUpdateStatus` through the status mapper instead. The caller in the update check now uses extension-call syntax (`firmwareVersionInfo.toRequestDto(deviceName)`, `response.toUpdateResult()`) rather than going through a mapper object, so keeping them as top-level extensions is the natural fit. I'd rather not add a wrapper object around them. The response DTO is becoming public elsewhere, which is fine with an internal extension on it. The visibility of `FirmwareVersionInfo` and the request DTO still needs a look, so that nothing ends up exposing a less visible type.

The behaviour I'm keeping, and want a test to lock down:
- A null or empty `updateOrder` gives `UpToDateStatus`.
- Only the first entry is considered.
- "BLE" maps to `Nrf`, "NRFBL" to `NrfBootloader`, and "STM", "EXT1" and "EXT2" to `Stm`, `Ext1` and `Ext2`.
- An STM or EXT entry missing either its checksum or its URL gives null. A null result logs `CmInvalidFirmwareUpdateError` and falls back to `UpToDateStatus`.

Tests should cover:
- For the request, one check per field that the right source value lands in the right DTO field, especially the two bootloader fields and `bleName`.
- For the response, one case per priority string, the missing-checksum cases, and the null-order case, asserting that `updateInfo` carries the expected descriptor and URL.